The book tags list screen no longer builds against the current libraries. It reports statistics through a class with the unclear name c_2, calls list-loading methods (stopLoading, onNoMoreData) that don't match the updated list widget, and imports Logger from a package path that has moved. The screen needs to compile and behave as before. The same events ("fenlei001", "fenlei002", "fenlei003" and the per-tag stat names) must still be reported. Loading must still stop correctly on success and on failure, and the "no more data" state must still show on the last page.

This activity reports events through c_2.b(context, name). It does this once in onCreate with "fenlei003", when the serial or finished filter is clicked with "fenlei001" or "fenlei002", and when a tag with a non-empty statName triggers a refresh. The load callback ends a page with listView.stopLoading(false) on success and stopLoading(true) on failure. When the last page is reached it calls listView.onNoMoreData(). None of this lines up with the APIs the rest of the app now uses. The readable stats entry point is QHStatAgent, with onEvent(context, name). The list widget's finish method is onLoadFinished(boolean) and its end-of-list method is showNoMore(). Logger now comes from com.utils.log.Log.Logger.

The fix is a straight rename to those entry points, keeping every argument as it is. Each c_2.b(ctx, name) becomes QHStatAgent.onEvent(ctx, name) with the same context and event string. The import of c_2 becomes QHStatAgent. I could route the stats calls through a small local helper so a future rename touches one place. But the other screens, like the bookshelf controller, the main activity and the web search activity, call QHStatAgent directly. Matching them keeps things uniform and avoids wrapping a single call. I want the boolean passed to the finish call to keep its meaning: false on success, true on failure. The book list screen already passes its flags to onLoadFinished the same way, so the mapping looks consistent.

The edge cases are the ones the surrounding logic already handles. The offset advances only on success, and a failure leaves it alone. The full error view appears only when books is empty, otherwise a toast shows. The statName call stays guarded by TextUtils.isEmpty. None of that control flow should move. Only the method names and imports change.

Other files need the same treatment, and some are probably already being updated in step. I still need to check for any remaining references to c_2, stopLoading, onNoMoreData or the old Logger path across the project. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The fenlei events still fire with the same names. The spinner stops and the error view or toast appears correctly on failure. The footer shows the no-more state once the list reaches the total count.